The merchant-onboarding tile (position 0) in the home grid opens the merchant entry screen even when the aggregation feature is switched off. Other entry points already show a "该功能维护中" (under maintenance) notice in that case. This tile should behave the same, so users cannot reach a disabled feature.

In GrideAdapter's item click handler, position 0 sets the intent to CollectJoinActivity and starts it with no check. The home screen already reads BaseApplication.get("isOpenAggregation", "close") and shows ToastUtil.ToastShort with "该功能维护中" when the value is "close". The grid tile skips that check, so it is a back door into a feature that is turned off.

I will put the same guard at the top of case 0. If the flag is "close", I show the toast and return before the intent is used. Otherwise the case falls through to the existing setClass. The "close" default keeps the feature off when the value is unset. The merchant tile's click handlers in MainFragment need the same treatment so that every entry point agrees. A test should cover both flag values: "close" shows the toast and starts nothing, and "open" launches CollectJoinActivity.